The pairing-failure screen still reads the theme colour through the old getter call, while the activity and fragment bases are moving to a theme-colour property. Align this screen so its "open Bluetooth" link and recoloured Bluetooth icon keep following the app's theme colour.

In PairExceptionActivity's view setup, tvOpenBleTv gets its text colour from getThemeColor(). The big Bluetooth bitmap is decoded and passed to ImageUtils.replaceColorPixExceptWhite with the same getThemeColor() value before it is set on bleIv. The base classes are being reshaped to expose themeColor (and curUser) as properties instead of getter methods. In the Java BaseFragment, for example, there is a protected themeColor field taken from the application. So calls written against the old getter style should move to the property. Probably BaseActivity gets the same treatment, and the old call may stop compiling.

The fix here is only to read themeColor in both places, with no change in behaviour. I keep the direct ImageUtils call rather than switching to the new Bitmap extension, so this stays a mechanical rename. Still to check: that BaseActivity really exposes themeColor with the same value as before. A quick check on a device should confirm that the link text and the icon's non-white pixels still take the current theme colour.